Fragments reach the shared navigator through a mix of method names (selectItem, selectTab, setMode, setState, navigate, navigateTo). They also read server messages through several accessors (getStatusMessage, getUserMessage, getDisplayMessage). The rating screen should move to the single consistent navigator and response API so every screen behaves and reads alike.

Today the rating screen does three things. It calls navigator.selectItem(1) for prepaid users. In the case 14 error path it shows response.getStatusMessage(). When feedback loads, it opens screen 3 with navigator.navigate(3, view1, bundle). Other fragments use their own names for the same ideas, so the navigator and ServerResponse contracts are probably being consolidated across the project. I'll switch to onSelect(1), onViewAction(3, view1, bundle) and getMessage(), the names the other fragments now use. The arguments and the prepaid condition stay exactly as they are.

The main risk is the message text. getStatusMessage may have returned different wording from getMessage, and that still needs a check in ServerResponse. The empty catch around parsing stays, so a malformed payload still shows nothing. Every other caller of the old names has to move in the same pass, or the build breaks. A test should pin down that prepaid users trigger onSelect(1), that the case 14 error shows getMessage(), and that the feedback click passes the URL and NAME bundle to onViewAction with index 3.